Calling mute() before opening a video does not silence it: for that open the sound preference is simply ignored and the video plays at normal volume. Separately, loading a new video file never closes the previously opened file, and if the new path is missing the view quietly keeps the old file. Muting should always silence the video, and a failed load should leave the view cleanly failed.

In openVideo the volume is set to zero only when `!muted` and the "sound_checkbox_preference" flag are both true. A pending mute therefore does the opposite of what it should: it suppresses the zeroing, so a muted open is never silent. The condition needs to become "muted, or the preference is checked", so mute forces zero volume and the preference keeps its current effect when not muted. A test should open a video after mute() with the preference unchecked and expect setVolume(0, 0), and check that an unmuted open with the preference unchecked leaves the volume alone.

setVideoFile assigns a new FileInputStream over fileStream without closing the old one, so each call leaks a descriptor. When the path is missing, the catch only prints the trace, so fileStream and uri still point at the previous source, and a later open probably plays the wrong video. I will close and null any existing stream first, in a small helper that logs and ignores an IOException from close(). On FileNotFoundException I will clear uri and set playState and targetState to -1. I still need to confirm that -1 is what the rest of the class treats as the error state, and that IOException and Log are imported. fileLength keeps its old value after a failure, which is probably harmless because no stream remains. Tests should cover that repeated calls close the earlier stream, and that a missing path after a valid one leaves fileStream null and both states at -1.